Tapping a live programme row in the live TV list does nothing: no screen opens, even though the programme has a target link. Tapping it should open that link, the same way other cards do. Also, once a row has been shown in the greyed-out "copyright issue, playback banned" state, a playable programme later shown in the same recycled card can keep the grey text. A playable row should always look normal, with the usual theme colours for its title, subtitle and button.

In the playable branch of the bind code, the card tags `vLayout` with `rowEntity`, which is a `FeedRowEntity`. A listener supplied by the host takes precedence, and `eClick` is used otherwise. `eClick` reads the view's tag and acts only when it is a `TinyCardEntity`. A row entity never passes that check, so the tap falls through without calling `CUtils.getInstance().openLink`. The smallest fix is for `eClick` to unwrap a `FeedRowEntity` by taking its first item, `get(0)`, and then run the existing `TinyCardEntity` path. I could change the tag to the inner item instead, but a host listener may well expect the row on the tag. Unwrapping in the listener leaves both callers working.

The colour problem comes from the banned branch, which sets `vSubTitle` to `c_black_30` among other changes, while the playable branch never puts anything back. Since the card is recycled, that grey leaks into later rows. I'll capture the inflated `ColorStateList`s of `vTitle`, `vSubTitle` and `vBtn` right after `findViewById`, then restore them in the playable branch. I include `vBtn` in case the banned branch or other code changes it; that still needs checking. After restoring, I call `onThemeChanged()` so any theme-specific tint is applied on top of the defaults rather than overwritten by them. Capturing the full state list keeps pressed and disabled states, which a single colour int would lose.

The test should build a `LAYOUT_VIDEO_LIVE_LIST` card from `UICoreFactory` and bind a `FeedRowEntity` holding one `TinyCardEntity`. The item's start time is just past and its end time is in the future, with target `fv://Channel?url=channel/hot`. It then performs a click on `R.id.v_layout` and asserts that an activity was started whose "link" extra equals that target.